A dial's behaviour on a watch with hands never learns which slot it sits in, or when it stops being there. So it cannot adapt to the dial that shows it. For example, it cannot prepare what it shows for that dial before the watch connects. When the current watch connects, each dial behaviour should be told its slot before it hears of the connect. On disconnect, it should be told it has left that slot.

Today `connected` and `disconnected` in `Behaviours` just forward the watch to every behaviour in `added`. A behaviour hears that a watch came or went, but not which slot of that watch holds it. The slot mapping lives in `BehaviourSlots`, and `all()` gives each slot with a nullable type. I can turn that into a map from slot to behaviour by resolving each type through `getBehaviour` and dropping empty slots and unknown types. That map is also what the hybrid watch needs, because it now takes a supplier of slot behaviours to decide which dials the phone drives. So I'm exposing it as an internal `inSlots()` so the watch can share it.

In `connected` I call `activate(slot)` on every slot whose behaviour is a `WatchFaceBehavior`, and only then run the usual `connected` loop, so the behaviour already knows its slot when it hears of the connect. `disconnected` mirrors this with `deactivated(slot)` before the loop. One behaviour sitting in two slots gets one call per slot, and that seems right. Both hooks default to doing nothing, so other behaviours are untouched. A test should check the order of `activate` and then `connected`, that an empty slot causes no call, and that a non-dial behaviour never gets one.